The serializer types use names that do not say what they are. The descriptor type is called ClassMetadata and the encoder parameter type is called EncoderApi, while the decoding side already uses Decoder, CompositeDecoder and CompositeEncoder. This makes the serializers harder to read and to match against each other. The wanted outcome is one consistent naming across all serializers, with no change in behaviour.

In the cursor entity's generated serializer, the static descriptor field is declared as ClassMetadata. So are the local descriptor variables in write and read, and the return type of getDescriptor. write takes an EncoderApi, but read takes a Decoder. The write method calls beginStructure on the encoder to get a CompositeEncoder, so the encoder side already uses the Composite naming. It is only the top-level encoder type and the descriptor type that are out of line. I want SerialDescriptor for the descriptor and Encoder for the encoder, so the pairs read Encoder/Decoder and SerialDescriptor/getDescriptor. I am renaming the types and keeping the old names out, with no aliases, so that nothing in the project is left half-migrated.

This is a pure type rename, and it has to go everywhere at once. That includes the KSerializer and GeneratedSerializer contracts and every implementor: DelegatingSerializer, the YearMonth and DatePeriod serializers, the polymorphic findSerializerForValue, the descriptor factory's element array in ConversationIdSerializer, and the other generated serializers. Any override left on the old signature would stop compiling, so the build is the main check. A round-trip test on a TimelineCursorEntity should still encode and decode all 9 optional elements at the same indices, with the base class writing elements 0 to 3 before this class writes 4 to 8.